The element accessors in the generated field classes give their integer parameter inconsistent and misleading names: `raw` in some classes, `serial` in others. It is the position of the element occurrence being accessed. Please rename it to one clear name across all of them, so readers and IDE hints understand it without reading the superclass. Behaviour must not change.

In Field22aType129, both getElement and getRawElement take an int called `raw`. Its only use is to pass it unchanged to super.getElement in the default branch. The name `raw` is especially confusing inside getRawElement, because it suggests a flag choosing raw versus parsed values, which it is not. The sibling Field22aType classes do the same. The Field90aType classes call the same parameter `serial` and also thread it through makeSubstitution, unmakeSubstitution, setElement and removeElement. I'll call it `index` everywhere, since it is the occurrence position.

This is only a rename, so it is source- and binary-compatible. Java signatures ignore parameter names, so overrides and callers are unaffected. I'll keep the existing fallback in getRawElement, which calls super.getElement for names other than F, exactly as it is. The same rename has to be applied across the other generated classes. I don't expect to need new tests, because existing element get/set tests should pass unchanged, and that is enough to confirm nothing shifted.